RetryCallback's onFailure and onResponse are hard to read. Each one copies every field into a local before use, and onResponse builds the error text piece by piece with a StringBuilder. The work is a readability cleanup: both methods should read directly in terms of the callback's own fields, with no change to behaviour. Retry must still be requested before any reporting, the error text must stay the same, and the rules for what gets reported must hold.

Today onFailure copies executor, request, tag, callback and attempt + 1 into locals, then calls executor.retry with the exception message, using an empty string when the message is null. After that it reads this.executor.reportEachFailure and, if set, forwards the exception through this.callback. onResponse does the same copying for unsuccessful responses. It builds the error with a StringBuilder: the status code, then " - " and the reason when the message is non-empty. Finally it calls this.callback.onResponse when reportEachFailure is set or the response succeeded. The locals add nothing. They are plain copies of the fields, and mixing them with this.-qualified reads only hides that both refer to the same objects. I'll use the fields directly and replace the StringBuilder with a single concatenation of code plus optional suffix, which gives the same text, e.g. "503 - Service Unavailable" or "503".

The ordering is what matters. retry must stay ahead of the report, because once attempts are exhausted retry itself may call onFailure. I keep that sequence and the null-message fallback. The same cleanup of needless field copies applies to EventTracker's send methods, so I'll probably take a similar pass there. Tests should pin down the exact error strings with and without a reason phrase. They should also check the empty string for a null exception message, and that retry runs before callback reporting. A successful response must always reach the callback, and a failed one only when reportEachFailure is set.